Screens that show a floor, such as route texts and the "where am I" label, have no shared way to turn a floor id into readable text. The engine can describe a floor and report the region the user is in, but nothing uses that here. Users should see a floor's description where one exists, falling back to its raw id, plus the region name where there is one.

DistanceUtils currently formats only route distance and walking time, and it holds the clipboard for share links. Floor and location text has no common home, so each caller would have to ask the engine itself and handle a missing description on its own. I am adding three static helpers that take the MapController and a floor id. The first uses getFloorDescription and falls back to the floor id when the description is null or empty. The second wraps that result in brackets so it can follow a place name. The third appends the name from getCurrentRegion, but only when the region and its name are both non-null. Passing the engine in keeps this a plain utility class with no stored state. It also means the callers still need to be checked to confirm they have an engine to hand over.

Tests should cover three cases. A null or empty description gives back the id. A description gives the bracketed form. A null region, or a region with a null name, gives the floor text with no trailing space. An empty region name is not treated as missing and still adds a trailing space, which a test can record.